The text editor dialog no longer lines up with its view model and with the helper classes that drive it. Listeners and handlers for text edits, size changes, mentions, font selection and the back key need to reach the dialog's view model as a plain property, but the dialog only offers a getter function, so they do not build. The dialog should expose its view model that way, start it with the current init fields, and keep rendering state updates.

Right now EditTextDialog hands out its view model through getEditViewModel(). It sends an EditTextViewModel.Init carrying stickerId, stickerTypeId and textStickerEditParams, all read from the arguments. It then observes uiStateFlow as if it were LiveData and builds a fresh EditTextStateHandler for each state. TextSelectionHandler already calls dialog.editViewModel, and the new text watcher, size, mention and back-key listeners do the same. So I need a read-only editViewModel property. A function kept alongside it would only duplicate the property. The Init fields are probably now named textStickerId, textStickerType and params, and uiStateFlow is probably a Flow now. I still need to check both against the view model.

I will keep the argument reads as they are: an absent id still comes back as 0, and missing or wrong params still come back as null. For state I will convert the flow with asLiveData() and observe it with the dialog as owner, like before. That avoids rewriting the collection with repeatOnLifecycle, and the handler code stays unchanged. The lifecycle-livedata-ktx dependency still needs a look. I also need to check the view model for the actions the helpers send: FontChanged with color and backgroundColor, TextChanged, TextSizeChanged, MentionSearchRequested and SaveRequested. A test should open the dialog with known arguments, check that Init gets them, and check that an emitted state reaches the handler.